When a pull-to-refresh on the film-type list fails because the server cannot be reached or answers with an error, the list should not be left stuck. The refresh header should go back to its idle "下拉刷新" state. The list should stay visible and keep the films it already showed. Today only the successful refresh is covered, so a broken failure path would go unnoticed and users could be left looking at a refresh that never ends.

The listByType test in ActivityTest covers one case. It opens the first tab, sends a down, a move and an up touch to pull the list, checks that the header reads "正在刷新...", and waits for it to return to "下拉刷新" with ids "1 2". Nothing checks what happens when the request fails. The refresh handler probably only resets the header and shows the list on success, so a failed request could leave the spinner running or hide or clear the list. I need to look at the list's failure callback to confirm it ends the refresh and leaves the adapter's data alone.

For the test, I will move the three pull events into a pullToRefresh helper so the second pull reads cleanly. To force the failure, I point the alnoren.api system property at the server's base URL plus "none/", a path that does not exist. AccountTest uses the same trick for a failed next page. After pulling again, the test waits for the header to read "下拉刷新", asserts that list1 is shown, and asserts that the ids are still "1 2". That pins down three things: the refresh ends, the list stays visible, and the old rows are not lost. It needs assertTrue imported. The property is left pointing at the bad URL at the end of the test. That is probably fine if the shared setup sets it before each test, but I should check that.